The survey result DAO no longer lines up with the rest of the data layer. It routes its transactional writes through WidgetHelper, types its continuations with EntityContinuation and EntityListContinuation, and overrides delete/deleteAll. Sibling DAOs such as CategoryDaoImpl and ReminderAffirmationDaoImpl are moving to DatabaseCalls, plain kotlin.coroutines.Continuation parameters, and the update/updateAll names. This DAO should follow the same shared contract so it keeps compiling against its base class and callers treat every entity DAO the same way.

Right now SurveyResultDao overrides four suspend-style methods. insert and delete cast the argument to SurveyResultEntity and wrap a callable in WidgetHelper.performInTransaction. insertAll passes the list through without any check, and deleteAll takes an ArrayList. The continuation types are DAO-specific wrappers. The other DAO implementations are moving to DatabaseCalls.performInTransaction, kotlin.coroutines.Continuation and the update/updateAll names, and this one has to match. Otherwise its @Override annotations no longer match the abstract methods, probably in AbstractSurveyResultDao, which I still need to confirm.

I'll keep the bodies as they are. The same callables (EntityCallable, EntityListCallable, DeleteDeletedCategoryTask, TaskCallable) with the same kind flags go inside the same transaction wrapper. Only the helper class, the parameter types and the method names change. I could rename or rewrite the callables too, but that widens the change and risks altering which statement each kind flag selects. Those classes are shared across DAOs, like the ones CategoryDaoImpl and ReminderAffirmationDaoImpl select with 0 or 1. The callable names suggest deletion, so I need to check which adapter DeleteDeletedCategoryTask and TaskCallable actually run before the update name can be trusted.

Edge cases carry over unchanged. A non-SurveyResultEntity passed to insert or update still fails with ClassCastException before any database work. insertAll still does no element check, and updateAll still requires an ArrayList. Any callers that call delete/deleteAll on this DAO, or that build the old continuation types, will need updating, and WidgetHelper's remaining users need a look. A test should check that insert and update each run inside a transaction through DatabaseCalls and persist the expected row. It should also check that updateAll does the same for a list, and that a wrong-typed argument throws before anything touches the database.